Many precondition and null checks across the app throw IllegalStateException with a message built by calling toString() on a string literal, for example "Check failed.".toString(). The call is redundant noise. It also clutters reading and probably trips lint warnings. Please clean it up everywhere so each message is passed directly. Exception types, messages and control flow must stay exactly as they are.

In ImportLandscapeController, several guards throw IllegalStateException with "Check failed.".toString() or "Required value was null.".toString(). They sit in the import start path, where importTask must be null and isImporting false, in the task completion handler when getResult() is null, and in the activity-result handling for request codes 12 and 13 when data, the Uri or importedUri is null. Calling toString() on a String returns the same value, so removing it changes nothing at runtime. The message text and exception type stay identical. I am not rewriting these as Objects.requireNonNull or a shared check helper. That would switch some sites to NullPointerException and change the messages, and this cleanup should not change behaviour.

The same pattern appears in WeatherLoadController, BlurFragment (including "manifests mismatch"), CurrentWeatherProviderListController, ServerInfoFragment, CurrentWeatherSettingsViewModel and probably other files, so I am changing them all together. A project-wide search for ".toString())" inside throw statements should confirm nothing is missed. Tests, where they exist, should assert that each guard still throws IllegalStateException with the exact same message, for instance a second startImport while an import is running.